The caching HTTP client in AsyncHttpCacheClient is hard to read. Every get/post path and both failure handlers keep the cached response in a variable called `childData`, which says nothing about what it holds. Two methods declare a `cache_status_code` local that only ever carries HTTP_STATUS_HIT_CACHE. The cache-key helper builds a temporary just to return it, and one catch variable is named `e2` for no clear reason. I want these names and shapes tidied so the cache flow reads plainly, with no change at all to what callers receive.

Each public entry point branches on `netEnv`. When it is 0 the client tries the cache and, on a miss, sends HTTP_STATUS_NONE_NETWORK with a NetUnConnectException. When it is 1 it tries the cache first and then either returns or falls through to doGet/doPost. In the getAfterShow-style path it also fires the request even after a hit. The two response-handler wrappers both reload the cache in onFailure to decide whether to pass on the failure. Every one of these places stores the loaded string in `childData`. The name is unclear and does not say it is cached data, so a reader has to trace `loadCache` to understand it.

This is a naming and clutter problem, not a behaviour bug. In the two methods that declare it, `cache_status_code` is assigned HTTP_STATUS_HIT_CACHE immediately before it is passed to `sendSuccessMessage`. The neighbouring netEnv == 0 branch already passes the constant directly, so the local only hides the fact that both branches send the same status. `getCacheKey` assigns `Md5.encrype(sb.toString())` to `itemKey` and returns it on the next line. The constructor's catch of `HttpCacheDb.InitialHttpCacheDbException` uses `e2` even though nothing else in that scope is named `e`.

I'll rename `childData` to `cachedData` everywhere it occurs. That covers the three request methods and both onFailure overrides, so the same concept has the same name throughout. I'll drop `cache_status_code` and pass HTTP_STATUS_HIT_CACHE directly, return the MD5 result without the temporary, and rename `e2` to `e`. I could instead pull the repeated "load cache, send hit or fall back" block into a helper, since it appears many times. But the fallbacks differ: a failure message, doGet, doPost, or silently continuing. A helper would need callbacks or flags and would reshape the control flow. That is more than this cleanup should risk, so I'm leaving the structure alone.

I need to check the edge cases are untouched. The status code sent on a hit stays HTTP_STATUS_HIT_CACHE with null headers and `getBytes()` of the cached string, exactly as before. The getAfterShow failure handler still sends nothing when a cache copy exists. The other handler still reports the cached copy as a success. Each `childData` was a local declared inside its own branch or method, so renaming it cannot collide with anything. The catch block stays empty, so `db` is still null on initialisation failure and the following null check behaves the same.

Nothing outside this class should need to change. The renamed items are all locals or a catch parameter, and `getCacheKey` keeps its signature and output. Any existing caches keyed by the MD5 of the url-plus-params string will still be found, because the string fed to `Md5.encrype` is built the same way.

A test should pin the observable behaviour so the renames are provably neutral. With netEnv 0 and a seeded cache, the handler should get one success with HTTP_STATUS_HIT_CACHE and the cached bytes. With an empty cache it should get HTTP_STATUS_NONE_NETWORK. With netEnv 1 and a hit there should be no network call from the plain get/post paths. `getCacheKey` for a url with no params should still hash "u--" the same as before. Failure handlers should report the cached copy or stay silent as documented.